For belong_type "119" users, the default filter on finance orgs (by the user's rights on account types 11 and 12) is written twice. One copy handles an empty menu type or the pay-account menu, and the other handles menu types that match none of the listed constants. The two copies must be kept identical by hand, and any drift would give different results for what is meant to be the same default. I want this default defined once and applied in all three situations, with no change to what users see.

Right now, inside the "119" branch, the outer condition checks for a non-empty menu type that is not `menutype_pay_pay_account`. Inside it, a chain of checks against the listed menu constants ends in an else that resets `financeSql` and builds the 11/12 account-type query. The outer else builds the same query again for the empty or pay-account case. Both copies use the same SQL text, the same user-id append, the same `enabled='1'` plus `condition`, and the same ordering. Nothing but discipline stops them from drifting apart.

I plan to drop the inner else and turn the outer else into a separate check that runs after the menu-type block whenever `financeSql` is still empty. The listed menu types each fill the buffer, so they skip the fallback. An unlisted type leaves the buffer empty, and so does the empty or pay-account case. All three reach one shared default. I could move the SQL into a helper called from both places, but that still needs two call sites and a branch structure that mirrors the duplication. Testing the buffer once is simpler and fits the existing `setLength(0)` style. I also update the comments so they describe the fallback and no longer refer to an else branch.

The new check assumes `financeSql` is empty when the "119" block begins. The existing branches call `setLength(0)`, which suggests the buffer might be reused, so I still need to check where it is created and whether anything writes to it earlier. Tests should cover a "119" user with an empty menu type, with the pay-account menu, and with an unlisted menu type, and each should produce the 11/12 query. Each listed menu type, such as the clear-account ones and the one that filters on type '22', should keep its own query and not be overwritten by the fallback.